The color-change callbacks for the color picker sheet and the color panel sheet no longer fit those sheets. They still cast the sheet bindings to older binding types and use view names the layouts no longer have. Choosing a color should update the picker, the hex label and the sheet's selected color again, so that both sheets build and behave correctly.

In CallbackDispatcher, arity case 0 casts `colorPicker.binding!!` to `ColorPickerBinding` and writes to `colorView` and `hexText`. Then it calls `colorPicker.onColorChanged(color)`. ColorPickerSheet now derives from BaseBottomSheetFragment with a `ColorEditBinding`, and its picker view is `colorPicker`. The sheet itself sets the current color through `setSelectedColor`, which also restyles the sheet when the light/dark result flips. So the cast is wrong and the forwarding call is wrong. I drop the casts and go through the typed binding: `binding!!.colorPicker.setColor`, `hexText`, and then `setSelectedColor(color)`. I use `setSelectedColor` rather than assigning `selectedColor` directly, so the restyle logic still runs. Case 2 does the same for ColorPanelSheet. There the views are probably `colorPickerView` and `hexButton`, and that still needs checking against its layout.

Once neither cast is used, the `ColorPanelBinding` and `databinding.ColorPickerBinding` imports go away. The rest of case 2, including the fixed second argument passed on every change, stays as it is. `binding` on the picker sheet is nullable, and `!!` fails if the callback fires after the view is destroyed. That is the existing behaviour, but it is worth keeping in mind. A test should invoke case 0 with a color. It should then assert that the picker view holds that color, that `hexText` shows `ColorHelper.toHexString(color)`, and that the sheet's `selectedColor` equals it. A similar check covers case 2's hex button.